After login, the app does not keep track of whether the merchant has the CRM module (visits, attendance, leads, tasks), even though the server reports it. The app should remember this flag for the session, so CRM features can be shown or hidden, and it should be cleared on logout.

Today the Util method that copies the validate response into AppProperty has two paths. When there is no login data it resets the buyer fields: the price type list, buyerPriceType, location and the others. Otherwise it fills them from d: user ID, price types, location, and the user_role preference. The response class now carries a boolean hasCRMModule for the merchant. Nothing copies it into AppProperty, so the rest of the app cannot check it. I want AppProperty.hasCRMModule to follow the other session fields, not have screens reach into the raw response.

So I set AppProperty.hasCRMModule = d.hasCRMModule next to the location assignment. I also reset it to false in the clearing branch. Otherwise a CRM merchant's flag would carry over to the next login that has no data. The AppProperty field itself still needs to be declared. A test should log in with and without the module and check the flag. It should also check that logout clears it.